The generated CORBA struct classes, such as `ustring` and `BdpSessionContext_t`, are going to provide only their no-argument constructors. Once that happens, this test class no longer compiles, because it builds those structs with all-field constructors. The tests should build and keep checking the same behaviour, using only what the generated classes offer.

Right now the string round-trip test builds a little-endian `ustring` inline with `new ustring(false, bytes)`. The CORBA test logs in with `new BdpSessionContext_t(rolle, nutzername)`. Both depend on convenience constructors in the generated stubs, and those constructors are going away, so these calls stop compiling. I could write the constructors back into the generated sources, but the next generation run would drop them again. A factory helper in `CrbApp` would be more API than two test call sites need. The simplest fix is to use the default constructor and set the public fields directly.

In the string test, `ab` is already in scope and all assertions on it are finished. I can reuse it: set `networkOrdered` to false and `data` to the bytes 'A', 0, 'B', 0. The test must still confirm that `CrbApp.toString` honours non-network byte order and returns "AB". For the login, I fill a `BdpSessionContext_t` and set both `rolle` and `nutzername` to "test". That changes the role from "ONLINE", and I still need to check that the server on port 16126 accepts it. The test should still pin down that login returns a context and that `holeObj(…, 108, …)` yields an `MESPrj_vtImpl`. Other tests that use all-field constructors, such as `ArcEintrag_t` in `LibraryTest`, need the same treatment.